The home widget tab fragment no longer builds against the current APIs of the pieces it talks to. The widget adapter's request interface, the referral dialogs, the daily horoscope controller and old dialog, the banner adapter, the scheme navigation listener, the banner model, the live preview and the widget view model have all moved on. The fragment needs to compile again and keep its behaviour: each widget still gets its real data or a failure signal, referral dialogs still close and hand control back, and the notification button, banners and inventory links still open the right screens.

Today the fragment reports widget results through a generic `onDataReady(Boolean)` on `WidgetHomeAdapter.WidgetRequest`. It calls the referral dialogs with single-lambda listeners and reads `normalizedAspectRatio`, `actionUrl` and `isShowing` as properties. It hands `::onHandleBannerItemClick` straight to `FeedBannerAdapter` and sends notification clicks through `mainActivityListener`. All of these are out of step with what the collaborators now expose, so I am fitting every call site to the current signatures rather than changing any of those classes. The companion adapter is being aligned the same way, so the contracts there are the ones to follow.

The request interface now wants typed results. For the daily horoscope, `result.item` is nullable. I pass it to `onRequestDailyHoroscopeFinish` when present and fall back to `onRequestDailyHoroscopeFail` when it is null, so a success with no body still ends the widget's loading state. The flash sale list goes through `onRequestQaFlashSaleFinish(result.item.orEmpty())`, so a null list shows as empty rather than crashing. The village ranking call becomes `getTopVillages(period)`, and `listener.onDataReady(true)` stays as it is. The comment there still names `getVillageRanking`, so it needs updating.

For the referral flow, the input dialog takes a `ReferralDialogDetailData`. I build it from the item's image URL and message, using safe calls because the item may be null. The full-detail path only opens `ReferralConfirmDialog` when the item is non-null. Both dialogs now have two-method listeners. Apply-success should behave like dismiss or cancel: close the dialog and invoke `closeReferralCallback`. Delegating `onApplySuccess` to the other method keeps that in one place. The dialog tag is read through `getTAG()`.

Follow results shrink to `onFollowStatus(Boolean)`, so `userId` and `nickname` are no longer passed to the listener. The scheme listener object also implements `Scheme.InventorySchemeListener` and forwards `actionProfileFrame` and `actionInventory(categoryId)` to `inventorySchemeListener`. The banner adapter gets a `BannerListener` whose `onBannerItemClick` ignores the position. Its destination comes from `banner.linkUrl`, and the aspect ratio from `getNormalizedAspectRatio()`. The zero-ratio fallback to 16:9 stays unchanged. The notification button opens `MainNotificationActivity` directly, which needs that import, and `livePreview.isShowing()` becomes a method call.

The daily horoscope controller's listener is now `DailyHoroListener`. Both `onOpenDailyHoroscope(UserPrivateModel)` and `onSetBirthDateFinish` refresh the adapter and report `dailyHoroModel` as finished. The old dialog's `SetBirthdayListener` only has `onSetFinish`, which reports the same. Neither listener has a failure callback anymore, so those paths can no longer send the fail signal. I should check that `dailyHoroModel` is really in scope at those call sites. It is probably a local or field already loaded before the dialog is built. The `context!!` calls and their warning comment stay as they are.

A test should pin down several behaviours. A successful daily horoscope result with a null item calls the fail callback, not the finish callback. A null flash sale list reaches the adapter as an empty list. A null full referral item opens no dialog. Both referral dialogs call `closeReferralCallback` exactly once on dismiss or cancel and on apply-success. A banner click navigates using `linkUrl`. Follow success and failure map to `onFollowStatus(true)` and `onFollowStatus(false)`.